The task details screen still depends on the old second base activity and on accessor names that the shared classes no longer offer. Other screens (posted task view, create task, the contact picker) now extend one common base activity and use its permission callbacks. This screen needs the same move so the project builds. Behaviour should not change. It should still show the task's name, description and the assignee's feedback in the reply box, and still ask for storage permission for attachments. The toolbar should still read "Task Details" and have a working up button.

TaskView extends BaseActivity2 and implements MediaPlayer.OnCompletionListener. It loads a task from the intent or fetches it by id, then fills the views in displayTask. It reads getTaskId, getReply and getAssignerMobile from the first element of the task list and tracks attachment downloads through PreferenceReader.getDownloadPref2. Permission results arrive through an overridden onPermissionGranted(int). In onCreate the toolbar is wired with calls named a(myToolbar), f().a("Task Details"), f().b(true) and f().a(true). Those names are unclear on their face, but from the arguments they are the action bar setup.

The sibling screens have already moved to a single BaseActivity. PostedTaskView now calls requestAppPermissions. CreateTask and ContactList extend BaseActivity too, and CreateTask uses the readable OkHttp and date picker types. With BaseActivity2 gone, this class no longer compiles. Its override name has to match what BaseActivity declares, which I take to be onPermissionsGranted(int). I will confirm that, because if the name is wrong the callback silently never fires unless @Override catches it. Here @Override is present, so a mismatch fails the build, which is what I want. The accessor renames follow the model classes. The task id becomes getId and the reply text becomes getFeedback, in line with PostedTaskView moving to getAssignedTo and getTaskName. The download lookup becomes readDownloadPref.

For the toolbar I could look for whatever short-named methods BaseActivity might still expose. The clearer route is the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PostedTaskView already calls setSupportActionBar, so this keeps the screens consistent. I map the two boolean calls to up-enabled and show-home. Both are true, so even if I have the order swapped the result is the same.

The "Self Task" branch in the options handling builds a PostedTask. It currently passes getAssigneeMobile in the seventh position, and I am passing getStatus there instead. I still need to check the PostedTask constructor's parameter order to be sure that slot now expects the status. getStatus also has to exist on the assigned-task model. The task id argument in that same call becomes getId, like the other two places that read the id: displayTask and the intent branch.

Some edge cases stay as they are and deserve a note rather than a fix here. onPermissionsGranted still logs and indexes taskList.get(0), so it assumes a task is loaded. The post-date tokenizer still expects both a date token and a time token. I am updating the comment next to the permission request so it names the new callback. Everything else in the file, including the media player and download timer, keeps its logic.

I would test the screen with a task passed through the intent and with one fetched by id. Checks: the reply field shows the feedback text, and the toolbar title reads "Task Details" with a working back arrow. For an attachment, the permission prompt appears and granting it reaches onPermissionsGranted without opening the file. The self-task path should build a PostedTask whose id and status fields match the source task. The posted-task screen it opens should then show the right name.